On the home list, the one-time setup for each game row, such as recording which rows carry a discount, depends on how many binds have happened rather than on which rows have been set up. After scrolling back and forth, rows can be set up twice or never. Also, when the home screen's request fails, nothing tells the user. Each row should be set up exactly once, and failures should be visible.

Right now `HomeAdapter` starts a `gameCounter` at 1 and increments it on every `onBindViewHolder`. The first-bind block runs only while that counter is `<= bean.getGame().size()`. Every rebind counts, whether from scrolling back or from a notify. So a row seen twice early on can be added to `discountPositions` twice. Once the budget is used up, rows reached later never get their setup, including any discount entry. The cause is that the counter measures binds, not positions. I'm replacing it with a `gamePositions` list and running the block only when `finalPosition` isn't in it yet, adding it there first. This keys the one-time work to the row itself, whatever the scroll order.

A test should rebind a discounted row and check that it appears in `discountPositions` once. It should also check that a row bound late, after many rebinds, still gets recorded. Separately, the request's `onError` is empty, so a failure does nothing. I'll show `e.toString()` through `MainThreadToast.showShort`, the same as the gift and game adapters' error callbacks.